In TextOffsetMapper, the layout information field and the local copy in isWithinBounds are typed with the unclear name ub2. That makes it hard to see what the mapper works against. The type should have a readable, descriptive name so the code can be understood and maintained.

TextOffsetMapper keeps a public layoutInfo field whose type is ub2. The name says nothing about what it holds. Inside isWithinBounds, the code clamps and maps the point to local coordinates. It reads y from the low 32 bits and x from the high bits. Between those two reads it asks layoutInfo.b.e(y) for the line. So the object behaves like a text layout result that exposes line lookup by vertical position. I want the field and the local variable to use TextLayoutResult instead. This is a rename only: the member accesses (b, e) and the bit-level unpacking stay exactly as they are, and only the declared type changes.

The type declaration itself has to be renamed too. Every other reference to ub2 probably needs updating as well, including whoever assigns layoutInfo, since it is public. I still need to look for those callers. Behaviour should be identical, so a test only needs to check that isWithinBounds returns the same results as before for points inside and outside the text bounds.